The view binding classes for the common bubble tips view and several sibling layouts refer to resources through R$id and R$layout imports. That is not how source code normally addresses resource classes: it reads oddly, and it is unclear whether it resolves against the generated R class in source builds. These bindings should reference the module's resources through the ordinary R class, nested as R.id and R.layout, with unchanged behaviour.

Right now CommonViewBubbleTipsBinding imports com.dorvinia.cylavik.commonbusiness.R$id and R$layout as if they were separate top-level types. It uses R$layout.common_view_bubble_tips in inflate and R$id for clBubbleBg, iconArrow and tvRemind in bind. Written in source, a name containing a dollar sign is a plain identifier, not a reference to the nested id and layout classes of the generated R. Whether these compile against a normal resource build is unclear, and they read badly. The fix is to import the single R class and refer to R.layout and R.id. I prefer that to adding more R$-style imports, because it is how the compiler expects nested classes to be named. The resource names and the lookup order stay exactly as they are, so the int held in id and the missing-view reporting in bind keep the same meaning.

The same pattern appears in sibling bindings: the empty-tips, balance, search-history, dynamic-emoji and custom ViewPager2 bindings, plus one in the login module that imports com.zalnera.login.R$id and R$layout. Each file should import its own module's R, never a shared one. I also need to check that no other file still declares or imports the R$ names. A useful test inflates each layout and binds it successfully, and checks that bind on a root missing a child still reports that child's resource name.